The game screen is not fully wired up. In one of its setup paths, the name-entry and progress overlays are inflated but never attached to the window, and the wish-entry view is never set up, so showing them does nothing. Reporting a trophy whose index equals the trophy count slips past the range check. Sensors are not restored when the game comes back. The energy reminder service is not handed over when the player leaves or returns. The ad placement type should be reachable as Game.AdPosition. These fixes let the screen behave correctly and be covered by tests.

Game is the activity the engine talks to through many static entry points. Most of them post small runnables to views or to the UI thread: showInputName, hideInputName_w, ShowprogressBar, ShowGLCommunity, hideAds, updateAdsLayout. In the second setup routine, the one that rebuilds the keyboard layout and then inflates R.layout.inputname and R.layout.pgbar, both views are inflated and their visibility is set. Neither is passed to getWindow().addContentView, and initInputNameWView is never called, so inputNameWView stays null. Any later post on those views either changes a detached view or fails on null. I will attach both views with full-size layout params, the way initInputNameWView already attaches its own view. I will also call initInputNameWView at the end of that routine so the wish view exists too.

notifyTrophy builds an int array of length GLiveMain.trophies.length and uses the trophy index against it. Its guard reads trophy <= count, which lets trophy == count through, one past the last valid slot. The guard should be trophy < count. The lower bound of 0 stays as it is. A test should show that an index equal to the count is ignored, and that the last valid index still works.

Sensors are fetched and registered with the older SensorListener API. The branch that fetches wifiManager again when it is null gives the sensor manager nothing. I will get the sensor service there and register for SENSOR_ACCELEROMETER | SENSOR_ORIENTATION, but only when mSensorManager is null. That guard prevents a second registration of the same listener when the manager is still alive. Whether something else clears mSensorManager while the game is paused still needs a look, because the guard depends on it.

For the energy reminders, onStop now saves the current time as LastTimeStamp and RF12Service.energyRecoverTime as EnergyTimeRecover in the "RF12Service" preferences, then starts RF12Service. onStart stops RF12Service again, so reminders only run while the game is not in front. The preferences are written before the service starts, so it always reads fresh values. I still have to confirm that RF12Service reads exactly these keys and that energyRecoverTime is accessible from here.

The ad code refers to a separate Game$AdPosition type. I will declare AdPosition as an enum nested in Game with the same six constants, so callers and tests can write Game.AdPosition. The rule is unchanged: margins of -1 and -1 give CUSTOM_TOP_RIGHT, anything else gives NORMAL_HORIZONTAL. The helper classes Game creates get new names, such as HideAdViewTask, GameRunThread, KeyboardHideActionListener, MaxLengthTextWatcher, CustomAdRepositionTask and GameWebViewClient. I need to check that each of these classes exists in the package with the constructor Game uses, because a wrong name here stops the build. Two unused static flags become paused and glCommunityLoggedIn. What sets and reads them still needs checking.

Tests should start the activity and assert that inputNameView and inputNameWView are present and INVISIBLE. They should check that showInputName and showInputName_w make the views visible after the UI queue runs. A trophy index equal to the count must leave the engine untouched. Stopping the activity should start RF12Service and write both preference values, and starting it should stop the service. Reporting ads with -1/-1 margins should select CUSTOM_TOP_RIGHT, and a repeated call with the same margins should not queue another reposition.